The before/after slider view crashes when it is drawn before one or both of its images has been set. The view should still render without a crash: the split, the "before" and "after" labels and whatever image is available, with the missing side left empty.

In the draw path the view saves the canvas, clips to the left of xsplit, concatenates the zoom matrix and calls before.draw(canvas). Then it does the same for after on the right side, and draws the text labels in screen space after concatenating the inverse. Nothing checks whether before or after has been assigned. A layout pass or an early invalidate that happens before the caller supplies the drawables therefore throws a NullPointerException. I could bail out of the whole draw method when either image is missing, but then the labels and the other half would disappear too.

A narrower fix is better: guard each draw call separately so that the clip, the matrix concat, the inverse concat, the restore and the text drawing all still run. That keeps the canvas save and restore balanced and the labels placed as before. Other methods that use before or after, such as bounds or sizing logic, probably also need a look for the same null case. A test should draw the view with both images null, and with only one of them set, and check that nothing is thrown.